Several different classes in the project are all called GameScreen. One is the menu's scene in com.ixvolix.escape.menu, another lives in com.ixvolix.escape.effects, and others back the in-run HUD. That makes imports, fields and comments confusing, and forces fully qualified names in places like MenuUI. Each class should get a name that says what it is. Nothing else should change: the menu should look, sound and respond to input exactly as before.

MenuScreen imports com.ixvolix.escape.menu.GameScreen. It keeps it in the public field menuStage, builds it in the constructor right after the settings listeners, and then calls its static noop(). A comment in load() notes that the bright buildings atlas is queued here rather than by that class. The menu class is a Disposable TransitionListener that runs the menu environment and the radar-masked intro. It is a scene, not a screen, and it shares its name with an effects-package class that owns BACKGROUND_COLOR and with a run-HUD class. That is the confusion to remove.

I'm renaming the menu one to MenuScene, the effects one to WorldView, and the HUD owner to RunHud. MenuUI's panelCallback really wants a host with a click hook, so it gets a narrower MenuHost type instead of the concrete scene. In this file the work is the import, the field type, the constructor call, the noop() call and the comment. The field name menuStage stays, so outside code that reads it still compiles. The listeners, callbacks, ZoomPulse, RadarPulse's doc comment and the renamed MenuSceneCallback all move at the same time.

Since this is a pure rename, behaviour must not shift. The order still matters: menuStage has to exist before MenuInputProcessor, because its menuInput supplies the second processor. I still need to look for string references, reflection or serialized names that might mention the old class names. A test should check that the menu builds and that the input multiplexer order, key processor first, is unchanged. The build itself confirms only that no stale GameScreen type references remain.